Parts of the passenger app are hard to read. In MyApp.getCurrentLauguage, a local variable has a meaningless name. Elsewhere, WeChat pay and result codes appear as bare numbers, and single-use Intent temporaries clutter the code. I want this cleaned up so maintainers can follow it, with no change in behaviour.

getCurrentLauguage reads Locale.getDefault().getLanguage() into a local named str. It logs the lowercased language-country pair, for example "zh-cn" for zh_CN, and returns only the language part. The name str says nothing about what it holds, so I'm renaming it to language and leaving everything else alone. The log text, the lowercasing and the returned value all stay the same. I'm keeping the misspelled method name, because callers elsewhere probably depend on it.

The same pass touches other files. In WXEntryActivity, the literal 570425345 becomes the SDK's PAY_SUPPORTED_SDK_INT, and 0 and -2 become ERR_OK and ERR_USER_CANCEL. I still need to confirm those constants hold exactly the values they replace. In ComplateActivity, Intent locals that are used only once get inlined, and java.lang.String is shortened to String. A rename like this barely needs a test beyond the build passing. At most, a test could pin that zh_CN still returns "zh".